Two tests in the berth status event bus processor suite query BERTH_STATUS after processing but never look at the result. They pass even when the expected row is missing, so they prove nothing. They should fail with a clear message when the expected row isn't there.

After processing, each test builds a select against BERTH_STATUS. One filters on stern_bollard 'Aft1' and the other on vessel_visit_phase 'DEPARTED'. Each then calls checkUpdatedData and throws away what it returns. checkUpdatedData probably returns a boolean saying whether exactly one matching row exists. I infer that from how it is called, and its body still needs a look to confirm. If it only returns a value and never asserts inside, a regression in the processor would go unnoticed.

The smallest fix is to wrap each call in assertTrue with a message that names the table, the column and the expected value, so a failure explains itself. Asserting inside the helper would also work, but I'd have to check every other caller first. Asserting at the call site keeps the change local to these two tests. The methods' setup and the queries stay as they are. These tests may now start failing if the data was never being written, which is exactly the signal we want.